When a member registers, the server's answer to the registration request hands the one-time code back to the app. The app then passes that code back to the server to have it sent to the phone. The code should reach the member only by SMS on their mobile and never appear in the app's traffic. We want the server to keep the OTP and send it to the number itself. The registration answer should only tell the member to enter the code sent to their mobile. OTP verification must keep working exactly as before.

Right now the registration answer model, ReigisterResponse, carries an otpcode next to the response code and message. A code of 2 means "here is the OTP to send". The OtpSent call in ApiInterface has two path values. The backend test fills the first one with the code from the answer, which means the app itself supplies the code it wants texted. Anything that reads the registration response can see the OTP, and the server depends on the client to send it back.

I'd fix this at the source. The server keeps the OTP per mobile number and sends it out. The answer model loses otpcode entirely, and OtpSent takes only the mobile number. I'm dropping the field, not just ignoring it in the app, so no caller can quietly depend on it. The registration screen probably still reads getOtpcode and needs a look. So does the ApiCall wrapper around OtpSent and the fake server behind the tests. The backend account test has to read the code through server.lastOtp instead of from the answer. Verification with a wrong code and with the right one should stay unchanged.

The test in RegisterActivityTest should go below Retrofit and read the raw registeration body over HttpURLConnection, so no model can hide a field. It posts a plain registration form and checks that the body contains "Enter the OTP sent to your mobile number". It then checks that the body does not contain server.lastOtp for that number. That pins down that an OTP was issued and that it never travels back in the answer.